The account screen's tests only check that the signed-in area is visible and that some rows open the right screens. Nothing checks that each row actually shows words saying what a tap on it does. A row could lose its label, show the wrong one, or show stray extra text, and no test would catch it.

Today the signed-in account test checks three things: the username equals BackendServer.DEMO_EMAIL, loggedInFrame is visible and signInPrompt is gone. It then taps recurringFrame and expects PlaybackOptionsActivity with loadFrom "Settings". The rows themselves are treated as click targets only, so their visible text goes unchecked. I want every row checked: profile, tour credits, display, recurring, location, help, support, about and delete account. For each one I compare the text it shows with the string resource it should carry. I use the AppRun.texts helper that the other screen tests also call; I expect it to collect the visible text under a view.

I compare against List.of(main.getString(...)), which pins two things at once. The row must show exactly one piece of text, and it must be the right string. Going through resources keeps the check independent of locale. A few ids do not match their labels by name: locationFrame carries the sign-out string, supportFrame carries about, and aboutFrame carries notifications. Because of that, the table is written from the labels each row holds, not from its id. The test needs a java.util.List import. The existing tap checks stay as they are after the new loop.